The tool-material enum keeps its attack damage in a private field whose name is misspelled ("attckDamage"). It makes the code harder to read and search. Please rename it to the correct spelling without changing how any material behaves.

The enum ToolMat declares its float fields as miningSpeed and attckDamage. The constructor assigns its attackDamage parameter to attckDamage, and method_8028 returns that field. The misspelling does nothing to behaviour, but it differs from the constructor parameter of the same meaning. A search for "attackDamage" misses the field, and a reader has to stop and check that the two names mean the same value.

The field is private, so renaming it to attackDamage stays inside this enum. Only the declaration, the constructor assignment and the return in method_8028 need updating. The constructor now reads this.attackDamage = attackDamage, and the this qualifier tells the field and the parameter apart. Reflection or serialization that looks up the field by name would be affected, so I still need to check other code for that. No test is needed beyond confirming that method_8028 returns the same value each constant is built with.